The polygon wrapper's getters are cluttered with throwaway locals. In the methods that read points, stroke width, stroke color, fill color, z-index and visibility, and in the id fallback, a value is computed into one variable, copied into a second variable such as result, z or str, and then returned. This adds noise and makes simple accessors harder to read and review. The same pattern sits in the sibling polyline and moving-point classes. The goal is a tidier class that reads plainly, with every return value, null case and zero case kept exactly as it is today.

Each getter in GDMapPolygon follows one shape. It opens with AppMethodBeat.i, computes a value guarded by a null check on polygon, copies that value into a second local, closes with AppMethodBeat.o and returns the copy. getPoints stores points into result, getStrokeWidth, getStrokeColor, getFillColor and getzIndex do the same with their values, isVisible goes through z then result, and the id fallback puts "" into str before returning it. None of these copies does anything: they are plain assignments with no conversion.

I will drop the redundant copy and return the first variable directly. I keep the first variable, and do not inline the whole expression into the return, because the value has to be computed before AppMethodBeat.o runs so that the paired i/o tracing calls stay in their current order around the polygon access. For isVisible I fold the expression into result and still return it after the o call. For the id fallback, returning the literal "" after the o call is equivalent.

Edge cases stay as they are by design. A null polygon still gives null from getPoints, not an empty list. It still gives 0 from stroke width, stroke color, fill color and z-index, which cannot be told apart from a real zero or transparent black. It still gives false from isVisible through the short-circuit, and "" for the id. I leave the comments that record these points in place. GDMapPolyLines and GDMovingPointOverlay get the same treatment, including isGeodesic, isDottedLine, the bitmap descriptor builder and convertLaLn. There is no behavior change to test. At most, a test with a null polygon and one with a real polygon should pin each getter's return value, so the refactor can be shown to keep them.